The dialog composables call an unclearly named helper, `q.h`, to check that callback arguments are not null. The checks and their messages mean nothing to a reader unless they look the helper up. Every dialog file should express these checks with the standard, self-describing Kotlin runtime null-check, and behavior and parameter names should stay as they are. The aim is code that is easier to read and maintain.

In this file, `CancelDocumentRemarkDialog` and its restart lambda `CancelDocumentRemarkDialog$lambda$3` start by passing `onDismiss` and `onContinue` to `q.h`, imported from `com.microsoft.clarity.Gk.q`. The lambda uses the names prefixed with `$`. From how it is used, `q.h` is probably the parameter not-null assertion. I plan to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says directly what it does. I will keep every message string exactly as it is, including the `$onDismiss` and `$onContinue` forms, so a failure still names the same argument. Nothing else in the composable changes. The composer calls and `o.A(changed | 1)` stay untouched.

This is not limited to this file. CreditLimitDialog, DeleteDialog, CustomDialog, CustomDialogAction and CreateDocumentDialog use the same helper and get the same substitution. Where `q.c` serves as an equality check, I will use `Intrinsics.areEqual`. In one module the helper lives under a different package, `com.microsoft.clarity.ck.q`, so I need to match on usage rather than only on the import path. After the edits I still need to check that the `Gk.q` import is gone from each file and that `Intrinsics` resolves. A test should pass null for `onDismiss` or `onContinue` and assert a NullPointerException whose message names that parameter.